The Finder V2 mapping code no longer lines up with the shared models it converts between. The store-search params now come from the dispensary networking models and carry a search strategy (either a coordinate with an optional radius, or a bounding box) rather than separate coordinate, radius and box fields. Finder search filters now use keyValue, and the results model now holds organic stores and a total count. The conversions need to follow these models so the V2 search builds and still sends the same query and returns the same results.

Today toFinderQuery reads coordinate, radius and boundingBox straight off GetFinderStoresParams, imported from the request models package. It builds FinderSearchFilter with a value argument. toFinderResults fills dispensaries, an empty campaigns list, an empty announcement list and totalStoresCount. The params type now lives under networking.models.dispensary and exposes a searchStrategy. FinderSearchFilter is built with keyValue elsewhere (the filter factory and toFilterOption already use it). FinderResults probably now takes organicStores of FinderStoreContext(store = ...) and a Long totalCount. So nothing here compiles against the new shapes.

I'll cast searchStrategy once to FinderSearchStrategy.CoordinateGeoSearchStrategy and pull latLng and radius from it, keeping the "mi" suffix. The bounding box comes from a cast to BoundingBoxGeoSearchStrategy. FinderQuery now names its center latLng, which the API client reads as lat/lon. Using safe casts means a strategy of the other kind leaves its fields null, so exactly one of center or box goes out. If the strategy is neither kind, both stay null and the query carries only retail type, filters and sort. I prefer this to an exhaustive when, because FinderQuery takes independent nullable fields and the casts keep the mapping short. The filter and sort mapping stay as they are except for the keyValue rename, so the sort entry is still always present with an empty value when no sort is chosen. The API client already skips a blank sort. I'll add a comment on which strategy feeds which field.

On the results side, each store becomes FinderStoreContext(store = it) in organicStores, and storesCount is widened with toLong(). Tests should pin down a few things: a coordinate strategy gives latLng plus a "25mi"-style radius and no box; a box strategy gives only the box; filters map groupId to keyName; a null sort yields an empty keyValue; the totalCount and store order come through unchanged.